UiScale still refers to the libGDX entry point through the short alias `g`. Other classes in the project, such as AssetLoader, already use `Gdx`. Bring UiScale onto the `Gdx` entry point like the rest of the codebase, so it compiles consistently and reads clearly.

UiScale.updateScale works out sizeRatio from the screen size. It divides two extents by two density-like values, takes the diagonal over 4, and sets zoomFactor to 1 when the application type equals b_2.b; otherwise zoomFactor is 1 / sizeRatio. All of these lookups go through `com.badlogic.gdx.g`. Elsewhere in the project, GameScreen and MainGame are being moved off `g` onto `Gdx`, and AssetLoader already imports `Gdx`. Keeping `g` here would leave one class on a different name for the same entry point, and that could break once the alias goes away.

The fix is a straight rename. I change the import and the five accessor chains (`Gdx.b.a()`, `Gdx.b.f()`, `Gdx.b.b()`, `Gdx.b.g()`, `Gdx.a.c()`), and I leave the math and the b_2.b comparison unchanged. Renaming the accessor members themselves is out of scope. Any other users of `g` still need a search. A test should confirm that for the same extents the computed ratio and zoom stay the same. An example is the 3-by-4 case the comment gives, which yields 1.25.